Leaving NewEnquiryFragment can crash the app. On detach it clears a private child-manager field of the support Fragment by reflection, and if that field has a different name in the current library, the error is rethrown as a RuntimeException. Detaching should never crash.

Right now NewEnquiryFragment overrides onDetach. After calling super, it looks up "mChildFragmentManager" on Fragment.class through getDeclaredField, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. This depends on a private detail of the support library. When the field is renamed or missing, every detach throws, and the app crashes at a routine lifecycle step. The hack was probably added long ago to get around an old child-manager bug that the library likely handles now, though that still needs checking.

I could just catch the exceptions and carry on. That would still leave the code poking at framework internals for no clear gain, so I'm deleting the whole override along with the now-unused Field import. The empty onCreate stays as it is. I should check that nothing else in the file relies on the child manager being nulled. A test should attach and then detach the fragment, including after a configuration change, and confirm that nothing is thrown.